The goods and shop adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadBorderRadiusImg`. The cast adds noise, needs an extra import, and may draw redundant-cast warnings. The image loading should read cleanly, and each row should render exactly as it does now.

In `LiveGoodsAdapter.convert`, the goods image is loaded by calling `GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_goods))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter type of `loadBorderRadiusImg`. If so, the explicit cast is redundant. I plan to drop the cast and the import, and leave the rest of `convert` as it is.

The same pattern shows up across many adapters, including the order, search, live-set and media ones. I want to apply the same edit to all of them so the codebase stays uniform. Adapters that still use `ImageView` for other reasons need to keep the import, so I'll check each file. The unchecked inference still throws a ClassCastException at runtime if `iv_goods` isn't an ImageView, just as the explicit cast would, so behaviour doesn't change. A compile check is the test that matters here.